The pay-password update presenter is out of step with the shared common library. It probably no longer compiles: it imports BaseView from an old package, calls RxSchedulers.applySchedulers, and uses HttpErrorFunction as a raw type. Its parameters carry an unclear nullability annotation named h0 instead of the standard one. It should build against the current library and read like the other presenters in the password and account areas. Request behaviour, parameter checks and the callback contract must not change.

updatePayPwd checks for a missing view first, before anything is written. It then puts oldPayPwd, newPayPwd and smsCode into the inherited pubParams map and calls reqUpdatePayPassword. The chain composes RxSchedulers.applySchedulers(), resumes errors with a raw HttpErrorFunction, binds to the view through bindAutoDispose, and reports through a BaseTokenResultObserver. The library seems to have moved BaseView under mvp.base.view and renamed the scheduler helper to observableIoMain. HttpErrorFunction appears to be generic now. The sibling presenters (set, check-old, member level, account detail) are moving the same way, so I make the identical edits here.

I switch the import to the new BaseView package and the nullability annotations to androidx NonNull. I compose observableIoMain() and write new HttpErrorFunction<>(), letting the compiler infer the type argument from the stream. I also update the comment that names the scheduler helper so it stays accurate. I leave the order of the guards and the map writes alone, because the existing comment relies on it: a rejected call leaves pubParams untouched. I also keep the observer's tag field as it is.

I still need to confirm that observableIoMain uses the same threading as the old helper, so delivery to the view does not change. I also need to check that the remaining presenters and any Java callers still compile. A test should check that a null view throws before pubParams is modified. It should also check that the three keys are sent, and that success and failure still reach the callback on the main thread.